Our data-binding base classes give subclasses the generated binding under different names: fragments use `mDataBinding`, activities use `dataBinding`. Anyone moving between screens has to remember which is which, and shared helpers and reviews suffer from the mismatch. We want one name, `binding`, for both fragments and activities, and every screen updated to use it. The fresh-coupon goods list fragment is one of these screens. Its refresh, load-more, empty state and money-use hint must behave exactly as they do now. Only the name subclasses use to reach their views should change.

This fragment extends the data-binding fragment base and reaches every view through `mDataBinding`. In `initView` it uses it to hook itself up as refresh and load-more listener on `refreshLayout`, to switch load-more off at first, and to give `recyclerView` a two-column `GridLayoutManager`, the goods adapter and the spacing decoration. The anonymous response callback also uses it. There it shows or hides `tvMoneyUseDesc`, finishes refresh and load-more, calls `finishLoadMoreWithNoMoreData` on the last page, and turns load-more on or off from `hasMore`. The error path uses it to finish both indicators.

The need is to have one name across the base classes. The activity side is moving from `dataBinding` to `binding`, so the fragment side should move from `mDataBinding` to `binding` too. Once the fragment base exposes `binding`, every old `mDataBinding` reference here stops compiling. So this class has to follow, and so does every other fragment that extends the same base. Those other fragments still need a search of their own.

I could leave a deprecated `mDataBinding` alias in the base next to `binding`, so subclasses could move over slowly. I'm not doing that. Two names for the same object keep the old one in use, and the whole point is a single spelling. A getter such as `getBinding()` would also work. But the activity side already uses a plain field, and a field keeps the call sites short and matching. So this is a straight rename: same object, same calls, same order.

The rename must not change any logic, so I'll keep the conditions exactly as they are. The money-use hint is still set only when normal goods are present and the view is currently `GONE`. It is forced back to `GONE` whenever the adapter's data is empty. Load-more is enabled from `hasMore` only when the adapter already holds data on the normal-goods path. On the empty-goods path it is set straight from `hasMore` after `setNewData`. On page one, both paths fetch page 2 when `hasMore` is true and fewer than 10 items arrived. One thing to check is shadowing. References to `binding` inside the anonymous callback resolve to the outer fragment's field only if the callback type has no member or local of that name. A local or member with the same name would quietly pick up the wrong object, so I need to look at the callback's supertype.

The other changes that go with this one are the base fragment's field declaration and its inflation code. The activity base gets the same treatment, and activities such as the composite screen switch their `dataBinding` references to `binding`. I also need to search for any XML, Kotlin, or reflection-based access that uses the old names as strings. A plain compile would not catch those.

For tests, compiling every module is the main guard, because a missed reference fails to build. Beyond that, checks on this fragment's behaviour should stay green without edits. Load-more starts off. A first page with more data and fewer than 10 items fetches page 2. A later last page on the normal-goods path finishes with no more data. An error response finishes both refresh and load-more and turns the empty view on. The money-use hint stays hidden when the list is empty or the description text is blank.